The screenshot test arranges device conditions for itself. It carries its own ImageDecoder shadow so that MediaStore.insertImage works on SDK 35, and it creates the external DCIM/Camera folder itself before capturing. A call script run through Start does not get these, so the same screenshot flow cannot be driven from a script the way it works on a real device. The device-like setup (a decoder that accepts a file descriptor and an existing DCIM/Camera folder) should come from the start harness for every run. The test should then rely on that setup and not arrange it itself.

Today ScreenshotTest is annotated with @Config(shadows = ScreenshotTest.FileImageDecoder.class). It defines a nested shadow that redirects ImageDecoder.nCreate(FileDescriptor, …) to the stream-based nCreate, because Robolectric's legacy decoder lacks the descriptor entry that MediaStore.insertImage uses on SDK 35. Before calling Start.run("activity.captureScreen …"), the test also makes DCIM/Camera under external storage and asserts that mkdirs succeeded. Both of these are device facts, not things the screenshot test should own. A scripted run through Start gets neither, so a calls file that captures a screen probably fails or behaves differently from the test.

I'm moving the decoder shadow into its own top-level FileImageDecoder class, registered in robolectric.properties, so every Robolectric test in the module uses it. That includes Start driven by -Dcalls. I'm also making the start set up DCIM/Camera as part of acting as the device. Keeping a per-test @Config would leave the scripted path broken, which is the reason for not doing that. With the folder provided by the start, the test's mkdirs assertion would now fail, because mkdirs returns false when the directory already exists. So the test just builds the expected path to saveBelsalix.jpg, with a comment saying the start provides the folder. The now-unused imports go: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor, FileInputStream and IOException. I still need to check that the start creates the folder before the activity captures, and that it tolerates the folder already existing across runs.

The test should still pin down the real outcome: after the grant, the screenshot lands at DCIM/Camera/saveBelsalix.jpg. Now that happens with only harness-provided setup.